The status banner helpers in AppUtils call `NotificationSnackbar.make` with the argument names `anchorView`, `actionClickListener` and `drawable`, but `make` only accepts `view`, `listener` and `icon`. So those calls do not build, and error and success banners cannot be shown. Both spellings should work.

Today the `Factory` companion of `NotificationSnackbar` has one `make`, taking `view`, `message`, `listener`, `icon`, `backgroundColor` and `textColor`, and it returns a nullable snackbar. The helpers in AppUtils pass `drawable`, `backgroundColor` and `textColor` by name, and the plain `showStatusSnackbarText` also passes `anchorView` and `actionClickListener`. I could rename the parameters of the existing `make`, but other callers probably use the current names, and a rename would break them. Rewriting every helper call is the other choice, but the helpers read better with their own names.

So I am adding a second `make` that takes the helpers' names and forwards each argument by name to the existing one. It keeps the nullable return, so the helpers' `?.show()` chains still work. I still need to check the exact parameter types of the existing `make`. If the two declarations have the same types in the same order, they would clash on the JVM. A test should show that a call using the helpers' names builds the same banner as the original `make`, and that a null `actionClickListener` gives a banner with no action.